When the screen recorder starts, an exception thrown in the background sound capture is not handled, so it can crash the whole app in the middle of a session. A failure there should be reported to crash reporting and the app should keep running. The start documentation should also describe what happens on a failed start.

Right now `start` prepares the recorder and then launches `startRecording` on a bare `CoroutineScope(Dispatchers.Default)`. The try/catch around that call only covers synchronous failures in `prepare()` and in the launch itself. Anything thrown later inside the launched audio work escapes to the default uncaught handler, and that ends the process. Wrapping more code in try/catch would not help here, because the scope keeps running until the stop cancels it. The fix is to give that scope a `CoroutineExceptionHandler` that sends the throwable to `FirebaseCrashlytics`, the same way the synchronous catch already does. I keep the scope in a named value and add a short comment saying it lives until the stop cancels it.

The catch block also clears `action.request.recorder`. I am dropping that line, and the KDoc changes to say the recorder is released and reported and the action does not run. This needs checking first: the caller probably takes over clearing the recorder reference, and I need to confirm in the calling code that nothing is left holding a released recorder. A test should throw from the audio capture path and assert that the exception is recorded and the process keeps running. A second test should make `prepare()` throw and assert that the action never runs.